Tests that check logged analytics events read an event's attributes through an unclear chain of fields, `.b.a`. That makes the assertions hard to read and brittle. Tests should read attributes by a plain, descriptive name, so they stay understandable and survive internal reshaping of the event object.

Right now the frame and theme-color tests look up a captured event with `Launch.event(...)`. They then read the `index` attribute through `.b.a`, and the feedback, rating and ads tests reach their attributes the same way. The chain works, but nobody reading the test can tell what `b` or `a` are. Any change to how the event wraps its attribute map breaks every assertion. The better fix is one readable accessor, `attributes`, exposed on whatever `Launch.event` returns. Adding a comment to each call site would not fix the brittleness.

Every call site has to move together: this test, the feedback, tracking and ads tests, and probably the test helper behind `Launch.event`. The helper code still needs a look to confirm that `attributes` yields the same `Map<String, String>` as before. The assertions themselves stay the same. Frame index "2", color index "3", stars "5.0"/"3.0", and a null review must still pass, which shows the accessor is the same map.